In the tab sheet, long-pressing a tab row does nothing, so there is no quick way to start selecting tabs from the list. A long press on a row should select that tab alone and enter selection mode, so that further taps add rows and the selected tabs can be closed together.

Today the row's click listener calls onOpen with the position, or onSelect when selectionMode is on. The close button has its own listener. Nothing listens for a long click, so a long press falls through and the only way into selection mode is some other control. I want the adapter to report a long press back to its owner, the same way it reports opens, selects and closes, and leave the decision about what that means to MainActivity. So I add a callback, onLongPress, taking the TabListItem, and register setOnLongClickListener on holder.row next to the click listener.

The position has to be read through bindingAdapterPosition at event time, and NO_POSITION must be guarded against, as the other listeners do. The listener should return true only when it handled the press. MainActivity is the only constructor caller I know of, and it needs the extra argument; it probably routes this through MenuActionHandler. A test should long-press the first row, tap another, and check that the close-selected button counts two and closes both.